The game voucher page is still tied to the old voucher contract and presenter. It should move to VoucherContract2 and VoucherPresenter so that a game's vouchers load and redeem through one path, with receive statistics still tagged by the game's app and package name.

Right now VoucherContract2 only has the view and presenter interfaces. showRedeemError takes a ProtoMessages.Response, while the presenter's new page loader reads ResponseProto.Response from the request result. GameVoucherActivity still implements VoucherContract.StatusListener, which comes from the old contract, so it can't drop that contract yet. The activity reports each receive with the game's appName and pkgName before it calls the presenter, and that report needs the game's identity from somewhere.

So I'll move the error parameter to ResponseProto.Response, importing it while keeping ProtoMessages for AwardInfo. I'll also add a StatusListener to VoucherContract2 with getAppName and getPkgName, so the activity can implement it next to View2. I'm putting it in this contract rather than reusing the old one, which keeps the voucher code depending on one contract. After that, every implementer of showRedeemError needs its signature updated, and the presenter's redeem error path probably has to pass the new response type. A test should check that a redeem failure reaches the view with the response object, and that the receive report still carries the app and package names.